The search screen does not report it when a search or preset lookup fails, so users get no feedback. The search screen should show the error message in a simple dismissible dialog, like the other list screens. It should also use the shared Product model now used across the UI.

SearchFragment implements a presenter view interface and renders results through a sectioned adapter. Today it imports Product from app.data. The related fragments, CompareFragment and ProjectListFragment, are gaining a showError(error: String) override, and CompareFragment is moving to app.zalbevia.model.Product. That strongly suggests the view interfaces now declare showError, so SearchFragment would fail to compile without it. I also need to switch the Product import, or showFilteredPresets(products: List<Product>) will not match the interface's signature.

For the error itself I am matching the other fragments: an AlertDialog.Builder on requireContext(), with the message and an OK button that has no listener. A DialogFragment would survive rotation better, but consistency with the sibling screens matters more here. requireContext() throws if the fragment is detached, so the presenter probably should call this only while attached. That is worth a check. A test should confirm that showError displays a dialog with the given text and that filtered presets still render with the new Product type.